A failed request gets its error message built in two places: once in the activity base class and once in the lazy fragment base class. The two copies have drifted apart. A `java.text.ParseException` reads as "加载失败,请稍后再试！" on an activity but as "解析错误" on a fragment. Any future tweak to the wording has to be made twice, or the screens will disagree again. The same failure should produce the same "请求失败：…" text everywhere, with one definition of the categories. That definition should also be checkable in a plain unit test, without standing up a screen.

Today the error consumer in `BaseActivity`'s request helper builds its text inline, after calling `onError()`. It starts from "请求失败：" and appends a category. Network-type exceptions get "网络异常". `SocketTimeoutException`, `InterruptedIOException` and `TimeoutException` get "请求超时". A `ParseException` gets "加载失败,请稍后再试！". `JsonParseException` and `JSONException` get "解析错误". Anything else gets `getMessage()` appended, which is the text "null" when the throwable has no message. `LazyFragment` repeats almost the same chain with a `StringBuilder`, but it has no separate `ParseException` branch, so parse failures fall into "解析错误" there.

I'll lift the activity's chain, unchanged, into a public static method on `BaseActivity` that takes the throwable and returns the string. The activity's consumer then just passes the result to `showMsg`, and `LazyFragment` passes it to `showMsgError`.

Making it static matters. The fragment could instead reach the text through `getActivity()`, but that may be null or not a `BaseActivity`. A static method also lets a test call it directly. Putting it on `BaseActivity` rather than in a new helper class keeps the wording next to the code that first owned it.

The one visible behaviour change is on fragments: a `ParseException` there will now read "加载失败,请稍后再试！". I'm choosing the activity's version as the single source, so that is the intended outcome. The other categories stay as they are on both sides.

The fragment then drops its now-unused imports: the exception types and `JSONException`. It imports `BaseActivity` instead.

A test should call the static method once per category:
- `ConnectException` and `UnknownHostException`
- `SocketTimeoutException`, which also confirms that a socket timeout lands in the timeout group
- `ParseException`
- `JsonParseException`
- a plain exception that has a message

Each assertion checks the exact returned string, prefix included.